The launcher's handling of the anonymous sign-in task depends on an internal task class that has to be cast and called through unclear single-letter methods. It should use the public Play Services Task API instead, with the same behaviour: failures printed on the main thread, so the code is readable and not tied to internals.

When there is no current user (auth.f is null), the launcher calls auth.e() and casts the result to the internal f0<e_2> type. It then calls d with the d.e.a.b.n.j_2.a executor and Throwable::printStackTrace. That method and executor probably stand for adding a failure listener on the main-thread executor, but the cast and the names hide it. The other activities and the scroll listener are moving the same way to Task, addOnSuccessListener/addOnFailureListener and TaskExecutors.MAIN_THREAD. I'll do the same here rather than keep the cast and only wrap it.

I'll call addOnFailureListener on auth.e() directly, with TaskExecutors.MAIN_THREAD, and keep Throwable::printStackTrace as the listener. The f0 import goes and the Task and TaskExecutors imports come in. The branch where a user exists stays as it is: T0() runs when R0() is false. A test should check that a failing auth.e() prints its stack trace on the main thread and that nothing else happens.